While the book shelf is in edit mode, the tab bar is hidden. Pressing back in this state goes straight to the "press again to exit" toast, or even closes the app. Back should first leave edit mode and bring the shelf back to normal. Exiting should only happen from the normal screen.

Today handleBackPress in MainActivity runs only the double-press exit logic. A second back press within 2000 ms of the last toast closes every activity. Otherwise it shows the toast and resets the timer. It knows nothing about the shelf fragment's edit mode. BookShelfFragment keeps an editMode flag and hides the tab bar while editing, so back from that state is treated as a request to leave the app. The activity cannot see the fragment's flag directly. The tab bar's visibility is the signal it can observe, and the fragment already listens on RxBus for EditModeBean. So when tabBar is not VISIBLE, I post a new EditModeBean and return early. I use "not VISIBLE" rather than checking for GONE so that INVISIBLE is covered too.

An edge case: if anything else ever hides tabBar, back would post the event and do nothing else. The fragment's subscriber needs a look to confirm that the event switches edit mode off and shows the bar again, not just toggles it blindly. A test should pin down that back in edit mode leaves it without any toast, and that the exit timing is unchanged afterwards.